The settings screen's lock-location and open-location toggles talk to the server through our own call/callback/response wrappers. Other network-facing screens, including favorites, terms and registration, are moving to Retrofit's standard call, callback and response types, the shared logger and the shared tab-splitting helper. The settings screen should do the same. Until it does, the code base uses two networking styles and two sets of helpers. Behavior must not change: a toggle flips, is saved and is redrawn only when the server answers SUCCESS, and failures still show the network error.

Today `toggleLockLocation` and `toggleOpenLocation` work the same way. Each shows a progress dialog and reads the one-time key from the "PREFS" preferences. It then calls `apiService.updateSettings` or `apiService.updateOpenLocation` with the inverted flag and enqueues an `ApiCallback<String>`. On failure, the callback logs through `DebugLog.debugTagged` and, if the fragment still has an activity, calls `showNetworkError` on `MainActivity`. On a response, it dismisses progress first, then runs the detach check. If `isSuccessful()`, it parses the body with `AppUtils.parseList` and flips the local flag only when the first element is "SUCCESS". `onCreateView` also logs through `DebugLog`.

The need is consistency rather than a bug. The `network.ApiCall`, `ApiCallback` and `ApiResponse` types duplicate what Retrofit already provides. The sibling fragments are switching to `retrofit2.Call`, `Callback` and `Response`, to `Logger.debugTagged`, and to the shared string helpers. `AppUtils.splitTabs` is what the registration screen uses to split a single response line. `parseList` here is the single-line counterpart, so `splitTabs` is the natural replacement. Favorites, which needs rows, moves to `parseTable`. If this fragment stays on the old types, it cannot compile once the service interface returns Retrofit calls. It would also keep the old wrappers alive for one screen.

I am doing a direct type-for-type swap rather than writing an adapter that keeps `ApiCall` on top of Retrofit. An adapter would keep the duplication I am trying to remove. The method shapes already match one to one: `enqueue`, `onFailure(call, Throwable)`, `onResponse(call, response)`, `isSuccessful()` and `body()`. Because of that, the callback bodies can stay almost untouched. That is what I want, since the existing comments record deliberate ordering. Progress is dismissed before the detach check, and the flag flips only after the server confirms. I keep the `@NonNull` annotations and the `final` on the call and in `onFailure`.

There are edge cases to watch. `response.body()` can be null on a successful response with an empty body. I need to check that `splitTabs` copes with null the way `parseList` did, or at least returns an empty list. The `result.size() > 0` guard only helps if nothing throws first. I also need to confirm that `splitTabs` splits on the same separator and does not trim or drop empty cells in a way that changes the "SUCCESS" comparison. The `onFailure` path does not dismiss the progress dialog in either toggle. I am not touching that here. It still needs a separate look, along with whether `showNetworkError` closes it.

Other code must move with this. The `apiService` interface methods `updateSettings` and `updateOpenLocation` probably have to be declared as returning `retrofit2.Call<String>`. `Logger` has to offer `debugTagged` with the same signature as `DebugLog`. Whether `DebugLog`, `parseList` and the `network` wrapper types can be deleted depends on the remaining callers across the project, so that needs a search. The other fragments in this same effort are favorites, terms and registration. Favorites also switches its numeric check to commons-lang `StringUtils.isNumeric`. Registration is odd: its old imports and method names such as `D`, `a`, `b` and `d` are unclear, and they become the standard Retrofit names.

A test should pin down the behavior that must survive. With a mocked service returning "SUCCESS", each toggle flips its flag, saves it and redraws. A first cell other than "SUCCESS", an unsuccessful HTTP status, or an empty body leaves the flag unchanged. A failure with an attached activity calls `showNetworkError`, and no callback crashes once the activity is null. Progress is dismissed in `onResponse` even when the fragment is detached. A small unit test should also show that `splitTabs` gives the same result `parseList` gave for typical tab-separated server lines.